The local variable names in UUIDFormatter's string-conversion method are misleading. Names like high4, mid4, low4, nhigh4 and nlow12 don't match the sizes of the groups they hold, and they don't say what the groups mean. Anyone reading or maintaining the formatter has to decode them by hand. The names should say what each UUID field is, with the output left exactly as it is now.

The method splits the two 64-bit halves into the five hex groups of 8, 4, 4, 4 and 12 digits. It takes the top 32 bits of msb, the next 16, and the low 16. From lsb it takes the top 16 bits and the low 48. Each group is hex-encoded and padded with pad. The masks and shifts are correct, but the names aren't. "high4" holds eight hex digits. "low4" and "nlow12" sound like counts rather than fields. "nhigh4" gives no hint that it carries the clock sequence and the variant bits. I want the names to follow the standard UUID field layout: timeLow, timeMid, timeHighAndVersion, clockSeqAndVariant and node. Then the code lines up with the spec, and the comment about the five groups reads naturally.

This is a pure rename of locals. The shifts, masks, pad widths and the StringBuffer usage stay exactly as they are. I'm not switching to StringBuilder or delegating to UUID.toString here, so the change stays behaviour-neutral and easy to review. Nothing outside the method refers to these locals. A test, if one doesn't already exist, should pin the formatted output for UUIDs that have leading zeros in each group, and for all-ones bits. It should also compare the result to UUID.toString to confirm nothing shifted.